The page loaders, such as loadPage and loadProducts, each merge sponsored products into the regular product list through the sponsored products delegate, so the merge is tied to that delegate. The merge should be one shared operation that every loader uses, so sponsored items land in the same places on every listing page. Each loader's behaviour should otherwise stay as it is.

Today loadPage starts the page-content and sponsored-content requests with async before awaiting either, so their latency overlaps. If the page has no products, it gets no sponsored products. Otherwise it awaits the sponsored result, falls back to the delegate's fetchProducts when that result is empty, and then calls mergeSponsoredProducts on the delegate. loadProducts and LoadSponsoredPage make the same delegate merge call. I want all three to call the shared mergeSponsoredProducts on ProductListLoader and keep the delegate only for fetching. LoadSponsoredPage's product list has to become List<FilterItem> so its type matches what that merge works with. While I am here, I am also turning the fetch helpers into small callable objects that are built from dependencies and content and then invoked. Those types and their call sites elsewhere still need a check.

The flow itself must not change. Both requests still start before the first await. An empty page still produces no sponsored products. The empty-result fallback stays in loadPage only, because loadProducts merges an empty sponsored result as it is. In LoadSponsoredPage, counts and pages still come from the regular load, not from the merged list. Tests should check that all loaders produce the same merged order for the same input. They should also check that the fallback fetch fires in loadPage only when the sponsored result is empty, and that an empty page skips the merge.